In FavouriteActivity, the list item click handler names the tapped favourite `rankingOrderInfo`, which looks like code copied from a ranking screen. That misleads anyone reading or maintaining the favourites screen. The variable should carry a name that says it is a favourite item, with no change in behaviour.

When a list item is tapped and `DoubleClickUtil.isFastDoubleClick()` reports no repeat, the handler takes the item from `parent.getItemAtPosition(position)` and casts it to `FavouriteItemProductOfferingInfo`. It then builds an Intent for `ProductDisplayDetailActivity` with two extras: "productOfferingCode", taken from `getProductOffering().getCode()`, and "bossProductOfferingCode". The local holding that item is called `rankingOrderInfo`, but nothing about ranking orders is involved. The name probably comes from a similar ranking list. Someone reading this handler could think the wrong type is being read.

I am renaming the local to `favouriteInfo` at its declaration and at both uses. The variable is local to the handler, so nothing else in the project needs to change. The cast, the extra keys, the double-click guard and the target activity all stay exactly as they are. No new test is needed, because behaviour does not change; it is enough that the code compiles and a tap still opens the detail screen with both codes.